When a request fails response validation, the error we build records the request body as an unhelpful object description rather than the payload that was actually sent. That makes failed calls hard to debug. The error should carry the real body text, or be empty when none is available.

In configureResponseValidation, the exception handler builds an error from the failed request's method, encoded path, status code and response body. For the request body it currently uses request.content.toString(). That content is an OutgoingContent object, and toString on it probably gives a class name and hash, not the JSON we sent. So the field looks filled in but tells us nothing.

Serialized JSON bodies are most likely sent as OutgoingContent.ByteArrayContent, which exposes bytes(). I'll do a safe cast to that type, decode the bytes as a string, and fall back to orEmpty(). I'm not trying to read channel-based or streaming content: that content may already be consumed, and reading it inside an error handler risks side effects. Requests with no body, or with a body of another type, will get an empty string, which is more honest than an object description. A test should fail a JSON POST and check that the error's requestBody equals the serialized payload. A second test should check that a GET without a body gives an empty requestBody.